The tracking middlewares take a plain State in dispatch. That means any store state can be passed in, and some of them have to cast it to MainState at run time. ProfileEffectMiddleware should be tied to MainState at compile time, in step with the other middlewares.

Right now ProfileEffectMiddleware implements the raw Middleware and overrides dispatch(State, Action). It never reads the state. It only checks the action against the ControlEvent subtypes and sends one push-notification singleton per subtype. Because it uses the raw interface, nothing stops it from being wired into a store with a different state type. That also keeps it out of step with siblings like FeedActionMiddleware, which cast state to MainState and would throw ClassCastException on anything else.

I will make the class implement Middleware<MainState>, override dispatch(MainState, Action), and import app.feed.state.MainState in place of the generic State. The same change goes into the other middlewares so they all agree. I am not adding a cast or a runtime check, because the state is unused here. The ControlEvent mapping stays the same, so a test should confirm that each subtype still sends exactly its event and that other actions send nothing. The registration sites probably need a look to make sure they compile against a MainState store.